The text item model stores most settings under fields whose names say something else. The background colour sits in shadowColor, the glow switch in underline, the text stroke colour in backgroundColor, the frame width in lineHeight, and LED chase settings in fontSize, alpha, mode and frameRate. Every screen, the renderer and the repository have to remember these pairings, and comments warn that changing one pairing means changing several places together. I want each setting stored and read under a name that says what it is. Rendering, editing and saved data must behave exactly as they do now.

Right now BackgroundRenderer reads the item through those misleading accessors. resolveColor takes its base colour from getShadowColor and its animation from getEffectType. resolveAlpha keys off getOutlineType. The background style comes from getFillType. drawSolidFrame gates on getGlowType being "solid", sizes the frame with getLineHeight and colours it with getGlowColor. The LED ring takes its dot size from getFontSize, its gap from getAlpha, and chase settings from getFrameRate, isAnimated and getMode. The text glow uses isUnderline and getBorderColor. The text stroke uses getBorderWidth and getBackgroundColor. None of this is wrong at runtime, but to read any line you need the mapping in your head.

The cause is the TextItem field naming, so the fix belongs there: give the fields real names and update every reader and writer. The edit activity's comment suggests the other option, which is to keep the names and document the pairings, and that comment already exists. It fails, because it asks people to keep four methods in sync by hand. I could also add well-named alias getters over the old fields, but then there would be two names for each value and the confusion would stay. A straight rename lets the compiler flag every old name that disappears.

The edge that worries me most is the set of names that survive with a new meaning. After the rename, getBackgroundColor means the background fill (an Integer) instead of the stroke colour, getBorderColor means the frame colour (an Integer) instead of the glow colour, and getBorderWidth means the frame width instead of the text stroke width. A caller I miss keeps compiling and silently draws the wrong thing. So I can't rely on compile errors for those three. I have to search every use of them across the project and check each one. In this renderer, the stroke now reads getTextStrokeColor and getTextStrokeWidth, the glow reads getTextGlowColor, and the frame reads getBorderWidth and getBorderColor.

Nullability also moves with the meaning. The background colour and the frame colour are Integer, and resolveColor and drawSolidFrame already fall back to black and white when they are null, so those checks stay. The glow and stroke colours are plain ints, so nothing needs unboxing there. The LED defaults of 14 and 88 still apply only when the value is positive.

Beyond this file, several places need the same update. The TextItem fields, constructor defaults, accessors and Parcelable code all need it, and the Parcel write and read order probably has to stay matched. The edit activity's save, load, unsaved-change check and copy paths need it too, along with TextRepository's toEntity and toItem. The entity columns keep their names, so stored data should map across unchanged, but I still need to check the reverse mapping in toItem and the default-filling logic for null options. The outdated comments that explain the old pairings should go.

Tests should pin down behaviour rather than names. A Parcel round trip should preserve every renamed field, including null background and border colours. A repository round trip from toEntity to toItem should return the same values. On the rendering side, resolveColor should use the background colour and background animation. drawSolidFrame should draw only when the border mode is "solid" and should use the border width and colour. The text outline should use the stroke colour and width. The glow should draw only when glowing is set, in the text glow colour.